The background worker that refreshes content after a local change cannot get what it needs from the app component. There is no accessor on the component that hands it a ledger gateway, and the content syncer has no refresh call for it to use. Local edits should trigger a content sync through the same syncer the rest of the app uses, so it all stays consistent.

Today the component exposes contentSyncer(), which returns contentSyncerProvider.get(). That is the only way out to app.articles.sync.ContentSyncer. The worker asks the component for createLedgerGateway() and then calls refresh() on the result, and neither exists in the form it expects. I'll add a createLedgerGateway() accessor that returns contentSyncerProvider.get(). The worker then gets a ContentSyncer from the same provider as contentSyncer(), not a separately built object. Whether the two accessors return one shared instance depends on how that provider is scoped, which I still need to check. I could point the worker at contentSyncer() directly. But a distinct accessor keeps the worker's naming and probably matches what the component interface declares. The worker's call also moves to syncContent(), which is the operation on ContentSyncer.

While editing this file I'll also tidy the RemoteBleController factory case. It wraps connectionManagerProvider in a raw (Provider) cast before DoubleCheck.lazy. If that field is already typed as a Provider, the cast only adds an unchecked warning and can go, but I'll confirm the field's type first. A test should pin down two things. First, the worker obtains its syncer through the new accessor and invokes syncContent(). Second, createLedgerGateway() draws from the same provider as contentSyncer().